On featured module items, the play button label is wrong. Series items try to show a season-and-episode play label, while episode items only show a plain "Play". The episode-specific label should appear for episodes, and series should fall back to plain "Play", so users see accurate button text.

Right now getPlayText hands CoreModelResult.whenSome a series branch that checks coreModel.episodeNumber and coreModel.seasonNumber and builds a richer label from values read from the lambda argument. The episode branch just returns Text.of(R.string.button_play). That is backwards. Episode and season numbers belong to an episode, so the detailed label only makes sense there. A series item either never meets the null/empty check or shows a misleading label, and real episodes never get their numbers in the button.

The fix is to swap the two branch keys. The numbered logic goes under episode and the plain play text goes under series, while clip and orElse stay as they are. The comment in the moved branch says the values inside are read from the lambda argument rather than from coreModel. Under episode that argument is probably the episode type, which makes the reads line up. I still need to confirm that the lambda body compiles against the episode type's properties. Tests should check that an episode with a season and episode number gets the numbered label, that an episode missing either number gets plain play, and that a series gets plain play.